The search list screens and their sibling fragments still use the old navigation and resource helpers. They navigate through FragmentTransition with TransitionType, read analytics screen names through the static ResourceUtils (or LocaleUtils) getString, and build toolbars with the ToolbarOptionsBuilder constructor. The rest of the app is moving to a shared navigation configuration, an instance-based resource provider and a shorter toolbar builder entry point. This fragment should follow that move without any change in behaviour. Opening a song list's detail and opening the full "see all" list must still add the fragment on top, with the same arguments, analytics title and toolbar title as before.

Right now this fragment reaches for three older pieces. getAnalyticsTitle gets the Firebase screen name for searched song lists from the static ResourceUtils.getString. getToolbarOptions creates a ToolbarOptions.ToolbarOptionsBuilder with its constructor, sets the title (which can be empty) and builds it. The two navigation paths, the item click into NewSongListDetailFragment and the "see all" that reopens SearchListsFragment in mode 1 with a limit of -1 and the current page, both go through FragmentTransition.Builder with TransitionType.ADD and then showFragment.

What's driving this is a project-wide rename, not a bug. The navigation builder now lives as FragmentConfig in app.navigation. The enum becomes TransactionType with a matching setTransactionType setter. Resource lookups go through ResourceProviderImpl.getInstance(). The toolbar builder gets a ToolbarOptions.Builder entry point. The albums, artists and discovery fragments are getting the same edits, so I'll keep this file in step with them instead of inventing a local wrapper. A thin adapter around the old FragmentTransition would leave two navigation APIs side by side, and the point of the rename is to retire one. I'm keeping the declared type ToolbarOptions.ToolbarOptionsBuilder on the left-hand side, as the sibling files do. That only compiles if ToolbarOptions.Builder is assignable to it, so I should check that relationship in ToolbarOptions before relying on it.

Edge cases are mostly about keeping behaviour unchanged. The null check on historyListener stays. The detail call still passes the list id, false, two empty strings and the view model's query. The "see all" path still records a null history entry. getContext() is still what gets handed to the builder, so a detached fragment behaves the same way it does today. ResourceProviderImpl.getInstance() must be ready whenever getAnalyticsTitle runs. That probably means it gets initialised at application start, and I should confirm that.

Within this file, the imports change. ResourceUtils, FragmentTransition and TransitionType go away, and ResourceProviderImpl, FragmentConfig and TransactionType come in. showFragment in the base class has to accept whatever FragmentConfig.Builder.build() returns, which I need to look at in ShortLongModeFragment or its parents. Every other caller of the old types in the other fragments has to move too, or the old classes can't be removed.

For tests, I'd pin down two things. Clicking an item should produce a config whose fragment is a NewSongListDetailFragment and whose transaction type is ADD. "See all" should produce a SearchListsFragment in mode 1 with a limit of -1 and the current page. I'd also have a check that getAnalyticsTitle returns the same string resource value as before.